The subscription screen shows a single subscribe control and a restore button. It gives no list of the plans a user can choose from. Users should see the available note plans in a scrolling list on this screen, so they can compare the options before subscribing. The subscribe and restore actions must keep working as before.

Right now SubscriptionActivity extends the unclearly named f_2 base class and connects the billing client through SplashBinding. It puts SubscriptionClickListener on binding.subscribeLayout (mode 1) and on binding.restoreButton (mode 2), and it presents nothing else. The other activities in the project now extend j.BaseActivity, so I switch this activity to the same base. That keeps lifecycle and theming behaviour consistent across screens.

For the plans, the layout probably gains a RecyclerView exposed as binding.planList, and the subscribe tap target becomes binding.buttonLayout. I give planList a vertical LinearLayoutManager and a PlanAdapter. The adapter is fed a mutable ArrayList copied from the static NotePlan.PLANS array, so the adapter can change its own list without touching the shared array. I pass the activity in twice, as the context and as a third argument, which is probably a listener for plan selection. Whether SubscriptionActivity already implements the interface PlanAdapter expects still needs a look, along with the binding class fields and the layout XML. The billing connection and the restore wiring stay as they are.

A test should check three things: the list shows one row per entry in NotePlan.PLANS, tapping buttonLayout still starts the subscribe flow, and restore still works.